The login and forgot-password code talks to stored preferences and to its views through methods with a trailing "2" (getString2, putBoolean2, showLoading2, unsubscribe2 and similar). It is unclear why this second set exists next to the plain names. Callers should use one plain-named API for preferences, loading indicators and unsubscribing, so readers do not wonder which variant to use. Behaviour must stay exactly as it is today.

Today LoginPresenter and ForgetPwdPresenter read and write KEY_RSA and KEY_RAND_10 through PreferenceUtils.getString2 and putString2. They call view.showLoading2 before requests, and ForgetPwdPresenter overrides unsubscribe2. LoginActivity stores and checks the HAS_SHOW_PROVACY flag through getBoolean2 and putBoolean2. LoginTest and TestApp seed and clear the same keys with the "2" methods. I am moving every caller to the unsuffixed names. I am not wrapping one set in the other, since two entry points into the same store is the confusion I want gone. The "2" declarations in PreferenceUtils, the contract interfaces and the base view probably go away or get renamed too, and I need to check them. The overridden unsubscribe in ForgetPwdPresenter must match ForgetPwdContract.Presenter, or it stops compiling.

The key risk is that the plain methods do not use the same backing store as the "2" ones. If production code wrote through one and the tests read through the other, a seeded empty KEY_RSA or a saved privacy flag would not be seen. So I switch the test helpers in the same step as the presenters and the activity. The existing tests should keep pinning these points. With both keys empty, login fetches the key again before it submits. After a wrong password, clearing KEY_RSA still leads to the "请输入验证码" toast. Confirming the privacy dialog sets HAS_SHOW_PROVACY, and a fresh LoginActivity then does not show the dialog again.